The circle progress bar reads its inner circle color attribute by a hard-coded position in the styleable. If the attributes are reordered or another one is added, the wrong value gets read. The color should be read by its declared attribute, with transparent as the fallback.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleTextProgressbar and then checks hasValue(0) and getColorStateList(0). A comment explains that index 0 is the inner circle color. That only holds while in_circle_color happens to be the first entry in the declare-styleable. The generated index constant R.styleable.CircleTextProgressbar_in_circle_color stays correct whatever the order, so I use it in both hasValue and getColorStateList and drop the comment. Updating the comment or pinning the order would still leave the code fragile. The styleable XML probably needs a look to confirm the attribute name matches that constant.

In updateStateColor, the fallback passed to getColorForState is a literal 0. That is the same value as Color.TRANSPARENT, but spelling it out matches the default used when no attribute is set. A test should inflate the view with in_circle_color set, plus another attribute declared before it, and check that the circle color comes from in_circle_color. It should also check that the color stays transparent when the attribute is absent.